The public methods of AsyncPlayer carry a stray "2" suffix: setDataSource2, setSurface2 and getState2. Their log messages and comments already say setDataSource(), setSurface() and getState(), so the API reads oddly and does not match its own diagnostics. The methods should be reachable under the plain names setDataSource, setSurface and getState. Every caller in the preview screen, the error listener, the window listener and the tests should keep working exactly as before, with no change in playback behaviour.

In AsyncPlayer, setDataSource2 stores the context and URI. If a surface already exists, it stops any running playback and queues a new play on STREAM_MUSIC. setSurface2 stores the surface and queues play only while getState2 reports 0. getState2 just returns mCurrentState. The logging inside these methods already uses the unsuffixed names, as in "setDataSource() failed, getState() = ", and the comment in requestAudioFocus refers to setDataSource2. The suffix is unclear in meaning and serves no purpose, so the fix is a plain rename of all three methods to setDataSource, setSurface and getState, with bodies left as they are.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and this class is probably only used inside the app, so there is no outside caller to protect. The requestAudioFocus comment should also name setDataSource so it matches. Before settling on the new names I want to check that AsyncPlayer has no existing methods with the same names and signatures, or the rename would collide.

The rename needs every caller updated along with it. MoviePreview calls setSurface2 in its surface-destroyed and surface-available paths and setDataSource2 in the open path. ErrorListener checks getState2() == 2 before reporting an error. MoviePreviewWindowListener reopens the video when getState2() < 1. MoviePreviewTest waits on getState2() == 2. After these edits, the project should be searched for any remaining "2"-suffixed calls. The existing MoviePreviewTest already covers the behaviour: the player reaches state 2 for each file in turn and the dialog flow still finishes the activity. If it compiles and passes unchanged apart from the method names, the rename has not changed behaviour.